Each test class keeps its own copy of the "idle the main looper until a condition holds" helper. The copies differ in how long they wait, and some return without failing when time runs out. The test suite should have one shared wait with a generous limit that fails loudly on timeout, so slow worker threads stop causing silent, confusing failures.

In DownloadActivityTest, waitFor sleeps 100 ms per pass and idles the main looper for at most 50 passes. It then just returns, so a download that never ends only shows up later as some unrelated assertion failing. AccountTest has its own loop: 1500 passes of 20 ms, ending in assertTrue. PricesWeatherTest uses a boolean-array variant. MainScreenTest has an await that returns a boolean, which callers wrap in assertTrue. I'll keep a single waitFor(BooleanSupplier) in TestSupport with the 1500×20 ms loop and a final assertTrue, since that is the strictest and longest of the copies.

In this class, the local waitFor and the now-unused imports of BooleanSupplier, Looper and shadowOf go, replaced by a static import of TestSupport.waitFor. The other classes change the same way, and their call sites pass a lambda instead. One edge case: callers that expected a silent return on timeout now fail at the wait itself, which is the behaviour I want. I should still check whether any other file still uses a local helper.